In two places in the viewer, if something throws during the background work that stops and restarts video redirection, the exception is quietly swallowed. The session stays stopped and the wait cursor stays up. The viewer should recover: the video session comes back and the cursor returns to normal, so the user is not left looking at a frozen, disconnected screen.

Both runnables in JViewerApp follow the same pattern. They do some work, then call OnVideoStartRedirection(), then reset jViewerPanel's cursor to Cursor.DEFAULT_CURSOR. All of it sits in a try block, and the catch does nothing. If an exception is raised before the restart call, redirection never resumes and the cursor is never reset. That leaves a stopped viewer with a busy pointer. What happens earlier in the try block probably includes stopping redirection, but I still need to confirm which calls come before the restart.

In each catch I'll restart redirection only when isConnected() reports false, then always reset the cursor. I'm not simply repeating the restart unconditionally, because the exception may be thrown by OnVideoStartRedirection itself after it has partly connected, and starting twice could be harmful. A second exception thrown inside the catch would still escape, so that edge case needs a look. A test should force an exception in each path and check that the session reconnects and the cursor goes back to default.